The name-card detail screen calls two methods by names that no longer match the APIs it depends on. One is the image-cache call that loads the card picture, and the other is the setter that fills in the supplying user's display name. The screen should compile again against the current image cache and list-item APIs. Its behaviour must not change: the card image still shows and rotates, and the supplier's name and avatar still appear once the user lookup succeeds.

Right now loadCardImage asks MessageImageCache for the card image through a method called loadImage. It passes the URL string, zero, several null or zero placeholders, and an ImageLoadCallback whose onCallBack hands the frame to applyCardImage with the stored imageAngle. In GetSupplyUserCallback.onResult, a successful lookup writes the display name through setText4, then sets the head URL through onTextChanged, and finally rebinds the adapter. The other call sites in this round are being moved to getPreferences, getInstance, ItemModel2's file-type methods and CollectionItemManager, and a toDrawable alias is being added. The fix here is the same kind of rename. I change loadImage to loadMemoryDrawable, keeping the same arguments and callback, and I change setText4 to setText.

I am not adding a compatibility shim on the cache or the item class, because this file is the caller and the renamed methods are where the rest of the code is heading. I still need to confirm a few things against the real signatures. loadMemoryDrawable should take the same eight parameters and return a BitmapDrawable. setText should take a single String, so it does not accidentally pick up another overload. A quick check should confirm that the card image still appears and is rotated by imageAngle, and that a failed or empty user lookup still leaves the supply item unchanged.